The members injector for MobilityStationFragment declares its support-fragment injector provider as a plain AndroidInjector<Fragment>. Sibling fragment injectors in the same feature area also declare it as plain AndroidInjector or use an unclear f_2 type. The goal is for every fragment injector to state the concrete dispatching injector type the fragments actually receive. That keeps the declared types consistent across fragments and matching what the dependency graph supplies, so wiring them up does not need casts or guesswork.

Right now MobilityStationFragment_MembersInjector holds three providers: factoryProvider, coreFactoryProvider and supportFragmentInjectorProvider. The last one is typed Provider<AndroidInjector<Fragment>>, in the field, the constructor and the static create() method. The constructor takes its parameters in the order feature factory, core factory, injector, which is not the field order, and create() passes them straight through in that same order. The fragment's injected member is probably a DispatchingAndroidInjector<Fragment>, which is what dagger-android hands to fragments that host child fragments. Declaring the broader interface type hides that and differs from what the graph binds. Sibling injectors have the same mismatch, and some spell the type as f_2, which is unclear.

I'm narrowing the generic argument to DispatchingAndroidInjector<Fragment> in all three places and adding its import. I'm leaving the parameter order and the assignments untouched, because callers depend on the feature-core-injector order. I keep the AndroidInjector import, since other code in the file may still use it, though that needs a look. The same retyping goes into the sibling injectors for reservation detail, transit planner board, here-and-now, the bottom sheet and departure list. Component code that calls create() with these providers also has to supply the dispatching type. A test should check that the injector builds from a DispatchingAndroidInjector provider and assigns that exact instance to the fragment field.